Logging in fails when the account password contains characters such as "&", a space or "+". The password seems to get mangled before it reaches the server. Any password should work, and a remembered password should be stored exactly as the user typed it.

The login flow test registers the account with "123456" and only ever types digits, so it never covers characters that carry meaning in a request body. My guess is that the login request builds its parameters by joining strings without encoding the values. In that case "&" starts a new parameter, and "+" and a space both arrive as a space, so the server sees a different password and rejects it. I still need to check where the request is built and whether other requests such as registration share the same helper. The right fix is to encode every parameter value properly. Restricting which passwords are allowed, or escaping only "&", would leave the other characters broken.

Only the value sent over the wire should be encoded. What goes into PreferenceSetting must stay the raw password, or the next launch would fill the field with the encoded form. The test should use a password like "12&4 6+" that contains "&", a space and "+". It should check three things. A wrong password still shows the server message "密码错误". Typing the correct password opens MainActivity. PreferenceSetting.getUserPassword returns the exact original string, with the remember flag set.